Calls to SqlUtil.isEmpty across the codebase, including NavigationPage's link title checks, cast their String argument to Object first. The casts are noise, obscure what is being tested, and push the call away from any String-specific check. Emptiness checks should read plainly and behave consistently.

In NavigationPage, two places decide whether a link has a title by calling SqlUtil.isEmpty((Object) link.getTitle()). One sets hasTitle on the page link. The other treats an untitled link as metadata for operations_per_role, queries_per_role, entities and the fourth id, or as a dictionary. Other classes use the same idiom with a cast: SelectQuery, PagedQuery, CountQueryBuilder, RequestState, PostgreSQLDatabaseAnalyzer and PageNavigator. If SqlUtil offers a String overload next to the Object one, the cast picks the Object version. That is probably why it appears. I still need to check what overloads SqlUtil actually declares.

My plan is to drop the casts and pass the String directly everywhere, not only in this file, so every caller resolves the same way. I also need to confirm that getTitle and the other arguments are typed String, so the call compiles against the intended overload without ambiguity. If the Object and String versions differ on whitespace-only text, an untitled-versus-titled decision could flip. A test should pin down null, empty and whitespace-only titles for both the hasTitle flag and the metadata-label branch.